When the launcher does not start a game, the start test fails with a bare NullPointerException on getNextStartedActivity's result rather than saying what went wrong. It should fail with a clear message that no game opened. The class comment should also describe the behaviour accurately: consent first in the EEA, then the first game of games_name dealt, and without the ads activity the error is shown and nothing opens.

The start test in GameLoaderActivityTest sets up the loader and asserts it is finishing. It then takes shadowOf(loader).getNextStartedActivity() and at once reads next.getComponent().getClassName(). If the loader finishes without starting anything, for example because consent or the ads check stops it, next is null. The test then dies on a null dereference, and the trace does not say that the real problem is that no activity was started. I add an assertNotNull with the message "a game opens" before the class-name comparison, so that failure mode reads plainly. I considered folding the check into the assertEquals, but a separate assertion keeps the message clear and the existing comparison unchanged. It also needs the assertNotNull static import.

The one-line class Javadoc says the launcher "refuses to start without the ads activity", which is vague about what the user sees. I rewrite it to say the error is shown and nothing opens. That is a doc change only; whether another test in the class checks the shown error still needs a look. The assertions that follow, building SolitaireActivity from next and reading the GameSpace fields, stay as they are.